The paging callable that loads more records extends Kotlin's internal function-reference base class. It carries a hand-written JVM signature string, and it takes its optional-string helper as a reflective KFunction. This ties the code to compiler internals and to a brittle descriptor. I want it to be an ordinary zero-argument function object that takes the helper as a plain function type.

OnLoadMoreReference currently subclasses FunctionReferenceImpl. It passes an arity of 0, Intrinsics.Kotlin as the owner, the name "gen_onLoadMore_fn" and a full JVM descriptor string. It also implements () -> Unit. Its getOptionalString parameter is typed KFunction<String>. None of this reflective metadata is needed to invoke the target. The descriptor has to list every captured parameter type, including KFunction, in the exact order. If the target's shape changes, the string silently goes stale. Depending on kotlin.jvm.internal classes from hand-written code is also fragile. The simplest fix is to drop the base class and implement () -> Unit directly. getOptionalString becomes (Any?) -> String, and the three internal/reflect imports go.

This cannot be done in this file alone. Whoever constructs OnLoadMoreReference has to pass a plain function instead of a KFunction. The sibling callables need the same treatment so the types still line up: OnRefreshReference, GoDetailReference, the brokerage text and status wrappers, and the withdraw class that holds getOptionalString. The setup code that builds them needs a look too. The setup$lambda$9$gen_onLoadMore_fn target's parameter probably has to change from KFunction to a function type. A test should check that invoking the object still forwards the same refs, productType and pageSize to the target, and that the helper it receives is the one passed in.